The dialog click listener on the unsigned personal file screen has clumsy names: a constructor parameter called paramPersonalFileByUnsignActivity, and throwaway locals localIntent2 and localIntent3 that are each used once. Tidy this so the code reads clearly, with navigation behaving exactly as it does now.

ActionDialogClickListener keeps a reference to PersonalFileByUnsignActivity and handles two dialog items. For which equal to 0 it builds an Intent for AskQuestionsActivity. For 1 it builds one for ReleaseNotesActivity. In both cases it calls overridePendingTransition with in_from_left and out_to_right, then startActivity. Any other index does nothing. The trouble is readability. The parameter name is long and unclear, and each intent sits in its own numbered local that exists only to be passed along.

I'll rename the parameter to activity, which matches the field, and build each Intent inline inside the startActivity call. Building the Intent has no side effects, so moving it after overridePendingTransition changes nothing. I'll keep the call order and the switch cases as they are. I won't reorder the transition call, even though it would more usually follow startActivity, because that would change behaviour. A test should confirm that item 0 opens AskQuestionsActivity, item 1 opens ReleaseNotesActivity, and any other index starts nothing.